The Retrofit service methods in ZApi that fetch a doctor's health indicators return types like Observable<ResponseBody<XYModel?>?>?. These cover blood pressure, blood fat, body fat, fasting and postprandial glucose, heart rate and cognition. Nullable markers inside the generic arguments mean every caller has to deal with a possibly-null ResponseBody and a possibly-null payload type, even though the stream never emits null. It is also out of step with the other API interfaces, which are being cleaned up the same way. The wanted outcome is consistent, non-nullable inner type arguments across these endpoints. Behaviour on the wire should not change.

Each of the seven ZApi endpoints is declared as Observable<ResponseBody<Model?>?>?. The outer optional on Observable reflects that a Retrofit proxy is typed as platform-nullable from Kotlin's view, so it can stay. The inner question marks are noise. An RxJava Observable cannot emit null, so ResponseBody? as the element type claims something that cannot happen. Marking the model type nullable inside ResponseBody forces callers into redundant null checks or `!!`. It can also make generic helpers infer awkward types like MutableLiveData<ResponseBody<XYModel?>?>.

I'm making the inner arguments non-null, giving Observable<ResponseBody<XYModel>>?, and the same for XZModel, TZModel, XTModel (twice), XLModel and RZModel. I keep the trailing `?` on Observable rather than dropping it. BaseVm's of, ofNoLoading and the two-argument of are being widened to accept Observable<M>?, so call sites that pass the nullable Observable straight into those helpers still compile, and M becomes the clean ResponseBody<Model>. The alternative would be to strip all nullability and add `!!` at every call site, which spreads risk instead of containing it. The same reshaping is happening in VisitApi and Api, so ZApi follows that convention.

The data field inside ResponseBody may still be null at runtime if the server omits it. Gson will happily place null into a non-null-typed generic argument, so I need to check whether ResponseBody declares its payload field nullable, and whether consumers of these seven calls still guard against a missing payload. Each view model or presenter calling these methods needs a look, because lambdas typed against ResponseBody<XYModel?>? will now see different types. A useful check is that every caller compiles without new `!!`, and that a response with a missing data field is still handled without a crash.